The initial-configuration license panel no longer builds. Wherever it calls methods specific to a Storage Center on the object it gets from `sc.getApiObject()`, the compiler rejects the call. This affects getting the configuration's accept-EULA method and getting the submit-license method, and it blocks the first-run wizard. The panel should compile and behave exactly as before: start the EULA method with empty name and title, and submit the trimmed license wrapped in CDATA.

The panel reaches the Storage Center API object through `sc.getApiObject()` in two places. Once is when building the accept-EULA method through `getConfiguration(...)`. The other is in the answer path, where it calls `getSubmitLicenseMethod(...)`. Both calls assume the returned value is statically typed as `StorageCenter`. Similar fixes in other dialogs, such as the casts to `EmLicense` and `EmEventRegistration`, suggest that `getApiObject()` on these wrappers probably now returns a broader type. That would make the member lookups fail to compile.

The smallest fix that keeps behaviour unchanged is to cast the result to `StorageCenter` at each call site and import that type. The first site already has the doubled parentheses where the cast belongs. I could make the wrapper generic or add a typed accessor. But that touches the shared wrapper and every caller, and the sibling fixes use local casts, so I stay consistent with them.

A cast can fail at runtime if `sc` ever wraps something other than a Storage Center. This panel is only used for Storage Center initial config, so I expect the wrapper always holds one, though that is worth a quick check of how `sc` is built. Nothing else in the method changes: the empty name and title, `setMethod`, and the CDATA-wrapped trimmed contents stay as they are. A test should run the panel against a Storage Center-backed wrapper. It should assert that the accept-EULA method is created and that the submit-license method receives the CDATA-wrapped, trimmed license text.